Several tests can only check surface facts today. The product QR test passes as long as the code URL ends in a generic logo file. The invite-code screen's saved picture and the Alipay deposit flow are not tested at all. Tests should check what the QR images actually encode: the product's traceability code, or the account's own invite code. They should also be able to drive the paid-deposit path end to end.

The shared Robolectric test base starts a ShopServer in a static field that is currently protected, so only its subclasses and classes in its own package can reach it. Tests have no way to read a QR image. So the product QR test checks only that the "qrCode" extra ends with "/files/logo.png". That check would pass even if the server returned the wrong picture. I want a small static helper on the base that takes the picture's bytes and returns the decoded text. It can read the bytes with ImageIO, wrap them in a luminance source and a HybridBinarizer, and decode with zxing's QRCodeReader. Working from bytes covers both cases: a file served by the store, and a picture saved to the external DCIM/Camera folder. Decoding on the JVM side keeps Android bitmaps out of it, since Robolectric probably can't supply real pixels there. This probably needs zxing's j2se module as a test dependency.

The server field also becomes public, because a Robolectric shadow of PayTask sits outside the test hierarchy. It has to mark the matching fee order paid on the server. Tests should pin down the decoded strings ("商品追溯码:" plus the product id, and the account's invite_code). They should also pin down that a paid deposit leads to the shop form.